The generated test data has animation records and two image groups, sprites and icons, but nothing for the game's UI frames. Screens that draw framed UI therefore have no art to load. That includes the sliding gold message, the rating screen's chest and its slots, and the shop's yes/no purchase prompt. Tests that drive these screens cannot run end to end. The data should carry a minimal, blank UI animation and image so the real UI code loads and animates normally under test.

The data builder writes an animation table keyed by id. Each id gets a record from fighter, anim or still. After that it writes a table of image groups, currently two: SPRITES and icons(). The count of 2 goes next to ANIMS at the head of the data, before the animation table. The config also writes ANIMS, 1, 2. That trailing 2 probably tells the game how many image groups exist. Nothing supplies the frame art the UI code (Frames) looks up, which is why I think the framed message box, chest slots and shop prompt fail to load.

I'll add an animation record under id 16 that points at image group 2. It gets a single zero-offset frame, no box and no extra data, with size 8, and labels itself as a UI placeholder. Then I append a third image group holding one tiny blank entry, so index 2 is real, and bump both counts to 3. I'm using a blank image rather than reusing a sprite or icon. The UI only needs something it can load and place, and a dedicated group keeps its indices from colliding with gameplay art. If I change only one of the two counts, the header and the config will disagree. It's probably the config that the loader trusts, so both must move together.

Tests should pin down the behaviour this unlocks. Picked-up gold should show a message that slides in from the right, holds still at its centred x for a while, then slides off to the left and hides. On the rating screen, pressing fire should eventually put an item into the current ItemSlot. In the shop, declining the purchase prompt should close the aux panel and leave the held count unchanged.